Syncing open investigations misbehaves in two ways. When the server rejects the upload, for example because the stored session token is no longer valid after a server restart, the investigation should stay on the device as in progress, and the user should see the server's message ("Invalid token"). Also, free text that happens to contain the letters "null", such as a comment "Test annulled by the lab", must come back from sync exactly as typed. Losing local work or quietly changing it is unacceptable.

The open investigations list runs a sync that uploads each locally stored investigation and then updates the local records. Two faults are probably in that path. The response handling probably treats a refused upload as done and drops or rewrites the local row. Separately, the JSON is probably cleaned by a plain text replacement of "null". That would turn "annulled" into "aned" and corrupt any text containing those letters. The milk wash routine tests point to the same replacement in the routine sync too, so I need to look for it wherever it is used, not just in investigations.

For the token case, the right behaviour is to look at the server's answer before touching local storage. Only a confirmed success should change the local record. Any other answer should leave the investigation in progress and show the server's message. For the text case, I would rather handle JSON nulls as values, by checking isNull or using optString with a default, than keep any string substitution. Even a narrower pattern such as ":null" could still match inside user text.

I will pin both down in OpenInvestigationTest. The first test creates and exits an investigation, then writes "outdated" into the "webservice_token" preference through SharedPrefrence. It then syncs and asserts three things: the message is "Invalid token", one row remains in IN_PROGRESS, and the server list for the user is empty. The second test saves a step-one comment of "Test annulled by the lab" and syncs. It then reads the stored record through DataBaseHelper and asserts that investigationStep1.comments is unchanged.